On the income records and withdrawal records screens, the "no data" label appears when the first load comes back empty. It stays on screen even after a pull-to-refresh returns rows, so it overlaps real records. A refresh should show the label when the page is empty and hide it otherwise, and tests should cover this.

Today PerformActivity and WithdrawalRecordActivity only make `nodata` visible, in the first load's success callback when the list is empty. Nothing ever sets it back to GONE. The refresh callbacks reset the page and hand page 1 to the adapter's refresh, but they leave the label alone. So a screen opened with no records and then refreshed after records exist shows rows and the empty label together. The fix is to have each refresh success callback set `nodata` from the size of the returned page, VISIBLE when it is empty and GONE when it is not. That also covers a refresh that comes back empty. The first-load path can stay as it is, because the view probably starts hidden. Only the comments that say it is never hidden again need updating.

The tests should reach this case. IncomeRecordsTest currently creates 16 payments and then opens the screen. Instead it should open the screen first, expect zero rows and a visible `nodata`, then add the payments and pull-to-refresh. After that it should expect 15 rows and `nodata` GONE before checking the existing row text and load-more. WithdrawalRecordsTest gets the same reordering, expecting 10 rows after the refresh.